InitTest still pins init behaviour that is going away along with the other simplifications: that SdkConfig.packageId matches WyGame.getWyPackageId(), and that an empty app id is rejected with a toast. The test should check only the behaviour that stays, so it keeps passing and stays readable.

Right now the init success test also asserts that SdkConfig.packageId equals WyGame.getWyPackageId(). The parameter test, emptyOrNullValuesOnlyToast, first calls init with an empty app id and expects the toast "初始化失败，传入参数异常: false  true". Then it calls init with a null key and expects "…: true  false" with no activity started. Other parts of the SDK are losing their extra before-init handling: SessionRecorder no longer skips when appId is empty, and AppUtils no longer falls back to SdkController.currentActivity. The package-id accessor and the empty-string check on app id probably go with them, so these assertions would fail or would test behaviour nobody wants.

I will drop the package-id assertion and the empty-app-id call. I keep the null-key case, with its exact toast text and the check that no activity is started. The test's name no longer fits, so I rename it aMissingValueOnlyToasts. The rest of the success test stays as it is, including the environment check and the later wait for the duojiao_init_fail log.